The home fragment has several related bugs. The download-progress notification can show wrong percentages on large files, and it inflates any zero result by 100. The image loader is never initialised on first use. Ad banner images are loaded synchronously on the calling thread. The size-probe connection is left open after its content length is read. The notice-rotation timer keeps running after the fragment is destroyed or the notices are rebuilt, so handler messages pile up. The wanted outcome is correct progress, working and non-blocking image loading, and no leaked connections or timers.

The progress branch of the UI handler computes the result as downLoadFileSize * 100 / fileSize in int arithmetic. Once a file passes roughly 21 MB, the product overflows and goes negative. The else branch then adds 100 to a non-positive result, which produces nonsense such as 100% at the very start or odd values after an overflow. I want to widen the multiplication to long before dividing and cast back to int. The else branch should then just show the value as computed. I'll keep the two branches rather than collapse them, to stay minimal, though they now print the same thing.

In initDataBefore, the guard is inverted. It calls init only when isInited() is already true, so on a fresh process the loader is never configured and every display call fails. Negating the condition fixes it. For the ad banner, loadImageSync runs on whatever thread builds the views, which is probably the main thread. That blocks the UI and risks an ANR. Using displayImage with the existing options moves the work off the caller and also applies the caching configured in options. The ImageView set-up around it (scale type, adjustViewBounds) stays as it is.

For the download size probe, the code opens a URLConnection only to read getContentLength and then abandons it. I'll disconnect it when it is an HttpURLConnection, which needs the extra import. The download threads presumably open their own connections, so closing this one should not affect them. I still need to confirm they don't reuse conn.

The notice flipper creates a local Timer each time it is rebuilt. It cancels only the TimerTask, so the old Timer thread lives on, and nothing stops it when the fragment goes away. I'll promote the timer to a field, cancel both the task and the timer before creating new ones, and cancel it in onDestroy before calling super. A cancelled Timer can't be rescheduled, which is why a fresh one is created each time rather than reused. The null checks cover the case where the notice setup never ran or getActivity() returned null.

Tests should pin down the progress value for a file near 50 MB partway through, which must be correct and non-negative. A zero download must show 0%, not 100%. The image loader should report isInited after initDataBefore on a clean instance. Repeated notice refreshes followed by destroying the fragment should leave no timer posting to UiHandler.